The customer detail screen still builds against the old data layer: an API client plus customer, loan and document models, the old shared text and button helpers, and non-standard callback interfaces. The rest of the UI now uses the app's repository and DTO types, the shared theme components and the standard Kotlin function types, so this screen no longer fits. It needs to render the same content from the current data: header, balance, info panel, assigned agent, loans, ID document thumbnails, photo and ID buttons, and archive or restore. It should look and behave as before, but read the fields that the DTOs actually carry.

`LoanDetailScreen` is the composable body for a `CustomerDetail`. It draws a message banner, the customer header and a balance summary. It draws an info panel when any of three contact fields is set, and it lists the loans. When `canManage` is true it adds agent assignment, a "New loan" button, the ID document thumbnails, the photo and ID buttons, and archive or restore. Today it depends on `data.ApiClient`, `data.Customer`, `data.Loan` and `data.Document`, and draws its banner, panels, section titles and buttons through `TextFormatter` helpers. It implements `q6.f_2` with an `f` method, checks nulls through `r6.j`, and returns `b6.c0_2.a`. The neighbouring screens that host or share this lambda have moved to `app.data.Repository`, the DTOs and `kotlin.jvm.functions.FunctionN`, so this class has to follow.

I could put adapters between the old models and the DTOs. That would leave two sets of types alive and hide the field renames, so I would rather switch the screen straight to `Repository`, `CustomerDto`, `LoanDto` and `DocumentDto`. The class will implement `Function3` and override `invoke`. Null checks and equality checks go through `Intrinsics`, and the method returns `Unit.INSTANCE`. Every remembered click handler is then cast to `Function0`, and `onDocumentAction` becomes a `Function1`. The constructor takes `SearchState` where it took `Callback`. This matches the other screens I am converting alongside it, such as `LoanDetailsScreen`, `PageContent` and `ScreenPageContent`.

The field mapping needs care. The balance now comes from `outstandingMinor`, and a null value must still show as zero rather than hiding the summary. The detail line comes from `due`. The info panel condition becomes `altPhone`, `idNumber` or `notes` non-null, and I will update the comment to match. The photo label checks `photoDocumentId` for null. Thumbnail URLs come from `Repository.documentFileUrl(documentId)`, so the screen still needs only document ids and no file contents. The `TextFormatter` calls move to the `AgentTheme` equivalents: `MessageBanner`, `Card`, `SectionHeader`, `PrimaryButton` and `SecondaryButton`. The theme has no destructive button, so "Archive customer" will use `SecondaryButton` for now. Its handler still only opens the confirmation, but the red destructive styling goes away, and that needs a look before release. The handler and content classes get their current names: `CustomerActionContent`, `CustomerPanelContent`, `AgentPanel`, `NavigationAction`, `CaptureStepAction`, `TriggerCallback`, `StateSetter` and `ComposableSingletons3.lambda4`. The constructor arguments and integer tags they receive stay the same.

The composer structure must not shift. Each `S(...)` group still closes with `p(false)` even when its condition is false. The remember blocks keep their keys: the loan click on the nav controller and the loan, and restore on state, client, customer id and callback. Archive is still remembered once. The key-hash write still happens only when the node is new or the stored hash differs. A null documents list would still fail at `iterator()`. That behaviour is unchanged and worth noting, but fixing it is outside this change.

The callers of this screen have to pass a `Repository`, a `SearchState` and a `Function1` now. The DTOs must expose the fields named above, and `CustomerComposables.customerHeader`, `balanceSummary` and `loanRow` probably need to accept the DTO types; I will check those signatures.

Tests should pin down the following. The info panel appears when only `altPhone`, only `idNumber` or only `notes` is set, and is absent when all three are null. The photo label reads "Add photo" or "Change photo" according to `photoDocumentId`. A null `outstandingMinor` renders as zero. Only documents whose type is "id_document" produce thumbnails, with URLs built from their ids. Management sections are hidden when `canManage` is false. The document buttons are disabled while the action state is busy. Archived customers get restore rather than archive.